The referrer reporting task depends on an in-house byte encoding helper that we want to drop from the project. It should keep sending the install referrer as Base64 content through a standard, widely used Base64 implementation, so that the request payload stays the same without that internal codec.

Right now ReferrerTask builds its request parameters (appName, platform, content) and fills "content" with ByteEncoder.encodeBytes applied to referrer.getBytes(). The bytes come from the platform default charset, and a comment already notes this. The only reason this file depends on com.common.util.codec is that single call. I'm switching to net.iharder.Base64.encodeBytes, which has the same shape: it takes a byte array and returns a String. That makes it a drop-in swap at the call site. The import changes with it. I'm not changing the charset behaviour, since the encoder was never the problem.

Other files probably also need a look, at least the build dependencies that pull in the iharder library and any other users of ByteEncoder. A test should pin down that the encoded "content" value for a known referrer matches what the old helper produced. That includes checking for line breaks or padding differences that the server might reject.